The audio message view holder no longer compiles against the current login model. `LoginDao.getLoginInfo` now hands back the login response record instead of the old user object, but both the sent-audio and received-audio paths still expect the old type. That breaks the build and the tests with it. The "new" badge on unplayed voice messages should keep its current behaviour on both sides: it shows only when the message arrived after the stored login time. The holder needs to work with the type the DAO now returns.

In both the right-side and left-side audio branches, the holder first asks `DoneAudioDao.getRecorder` whether the clip has been played. If it has, the new-badge icon is hidden. If not, the holder calls `LoginDao.getLoginInfo`, reads `getLoginTimeStamp()`, and shows the badge only when that timestamp is positive and `msg.getLts()` is later. Both call sites assign the result to a `LoginUser` local. The DAO now evidently returns `LoginResponse`, which other classes already import, so these two assignments are where the type mismatch lands.

The smallest fix is to retype the two locals as `LoginResponse` and add its import. The alternative is an adapter that turns the response back into a `LoginUser`. That would add a conversion only to read one timestamp, and this holder needs nothing more. I assume `LoginResponse` exposes `getLoginTimeStamp()` with the same meaning, so the `dueTime > 0` guard and the comparison stay as they are. That assumption needs a look at the model. The `LoginUser` import may still be used elsewhere in the file, so I keep it for now.

One edge case is a missing login record. Neither branch checks `user1` for null, and I am not changing that here. Whether the DAO can return null on a fresh install still needs checking. A Robolectric test on the stub-server base should seed a login with a known timestamp, bind one audio message newer and one older than that time, and check that the badge shows only on the newer one. It should cover both the left and right branches, and also check that an already-played clip hides the badge.